The splash ad's show and click callbacks crash with a NullPointerException when the ad's mediation manager or its showEcpm data is missing. This can happen when the ad is served without that data. An ad reporting callback should never take down the app. When the data is absent, the callbacks should still run and report whatever values are available.

In onSplashAdShow and onSplashAdClick, inside splashAd?.apply, the sdkId is read through mediationManager.showEcpm.sdkName with no null checks. The very next lines read slotId and ecpm through safe calls (mediationManager?.showEcpm?.slotId and so on), so the code already treats those as possibly null. Only the sdkId line dereferences them directly. If either value is null at runtime, that one line throws before any reporting happens. I'll make it use the same safe-call chain as its neighbours.

The catch is that the chain now yields a nullable String, which then goes into toSdkId(). I need to confirm that toSdkId is declared on String?, or widen it to accept one, so a missing name maps to some default id instead of failing. The same unguarded pattern appears in the reward video, full-screen video and feed adapters, so I'm fixing those the same way. getSdkId and getNetworkType need to accept nullable input. The feed loader keeps a non-null String by falling back to an empty string before calling parseSdkId. A test should fire the show and click callbacks with a null mediationManager and with a null showEcpm, and check that they report without throwing.